Two JS bridge calls misbehave. Asking for user info without a "refresh" parameter fails instead of treating it as no refresh. Showing the loading indicator hands the web view the wrong view, so later show and hide calls affect the whole parent container instead of just the spinner. Both should work as web pages expect.

In the user-info handler, `parameters.getBoolean("refresh")` throws a JSONException when the key is absent. The call sits inside a try block, so a page that omits the flag probably lands in the error path instead of getting a plain answer. `optBoolean` returns false for a missing key, which matches the intent: refresh only when asked. A non-boolean value other than the strings "true" or "false" also reads as false rather than throwing, and I think that is acceptable here.

For the loading dialog, `View.inflate(context, layout, viewGroup)` attaches the inflated layout to `viewGroup` and returns `viewGroup` itself, not the new child. So `setLoadingDialogView` receives the web view's parent, and anything that later toggles `getmLoadingDialogView()` acts on the whole container. Passing null as the root would return the child but drop the layout params taken from the parent. So I inflate with `attachToRoot` false, add the view myself, and store that view. Tests should check that the stored loading view is the inflated layout and not its parent, that hiding it leaves the page visible, and that a user-info call without "refresh" succeeds.